The application-wide CoroutineScope is built inside its factory's `get()`, so every injection point gets a different scope with its own SupervisorJob. The scope should be a true app-wide singleton defined once in AppModule, so all consumers share one lifetime.

Today `AppModule_ProvideApplicationScopeFactory.get()` builds the scope itself: it creates a `SupervisorJob`, adds `Dispatchers.getDefault()`, and wraps both in `CoroutineScopeKt.CoroutineScope`. Every call makes a new job, so nothing ties these scopes together. `AppModule` is an empty object, so the binding lives only in this factory and no `@Singleton` scoping applies. The JSON factory has the same issue, and the WorkManager and ImageLoader factories just `throw null`.

I am moving the construction into a `@Provides @Singleton provideApplicationScope()` on `AppModule`, which is `SupervisorJob() + Dispatchers.Default`. I could keep building the scope inside the factory, but that would leave `AppModule` empty and keep the logic out of Hilt's view. Instead the factory delegates through a static `provideApplicationScope()` wrapped in `checkNotNullFromProvides`. Because the factory has no inputs, it exposes a shared instance through `create()` and the `InstanceHolder`. Caching to a single scope happens in the singleton component, not in the factory, so a direct `get()` still builds a new scope on each call. A test should check that two injections from one component get the same scope, and that one child failing leaves its siblings running.